While the parental lock is active, folders protected for live TV still show up in the replay (catch-up) catalog. Replay should respect the same protected folders as live, so that a locked profile cannot reach protected content through replay.

When the session is locked and parental control is enabled, VodCatalog builds its Policy from a protected-folder set it reads itself from the "parental_$account" preferences under "folders_$kind". ParentalControl, however, maps kinds through family(), which turns "replay" into "live", and its private folderIds reads "folders_${family(kind)}". For replay, the catalog therefore looks up a key that probably never gets written. Its protected set comes back empty, and the filtering flag depends only on the hidden folders. The two readers have drifted apart because the catalog copies the key format instead of asking ParentalControl.

I could add the same replay-to-live mapping inside the catalog, but then there would be two copies to keep in sync. A better fix is to make folderIds internal and call it from the catalog, so the family mapping stays in one place. The locked-and-enabled guard stays as it is, and so does the empty set in the other cases. Other kinds map to themselves, so their behaviour should not change. A test should protect a live folder, lock the session, and check that the replay Policy reports filtering and excludes that folder. It should also check that an unlocked session still gets no protected folders.